Code that reads resort images and user addresses still casts each list element by hand, for example wrapping `getFullSizeImages().get(...)` in an `(Image)` cast. This clutters the adapters and activities, keeps imports that exist only for the casts, and hides type errors until runtime. The wanted outcome is that these lists come back typed, so callers read elements directly with no casts and behaviour stays the same.

In the top viewpager adapter, both branches (for `ActivityUnitAvailable` and for `ActivityDetails`) take `mResortDetails.getFullSizeImages().get(position % size)` and cast the element to `Image` before calling `getImageUrl()`. The same cast pattern shows up in `ActivityBook` and `ActivityImageView`, and addresses are cast to `Address`. That only makes sense if `getFullSizeImages()` and `getAdresses()` return raw lists. The fix belongs at the source: probably `ResortDetails` declares a `List<Image>` and the app class a typed address list. Then every call site can drop its cast, and the adapter and `ActivityBook` can drop their now-unused `Image` import. Adding casts or `@SuppressWarnings` at more call sites would only spread the noise.

The modulo indexing and the `ImageLoader.displayImage` calls stay exactly as they are. If the list is empty, `position % size` still fails the same way it does today. Typing the getter moves a wrongly typed element from a ClassCastException at the cast to a compile error wherever the list is filled, so the code that populates `ResortDetails` needs a look to make sure it really adds `Image` instances. Other users of these getters, including ones not being edited here, also need checking, since leftover casts still compile but are now redundant. The project compiling is the main check. A simple test that the adapter loads the expected URL for a wrapped position would pin the behaviour down.